The `Success` cases of `OperationResult` (and likewise of `ViewState` and `ApiResult`) now take a type parameter, and the app no longer compiles. Every place that checks a result with a bare `is OperationResult.Success` is rejected because a type argument is expected. The observer that dispatches outcomes to the category, subcategory, rules, split-transaction, rename and username-login screens is one of these places. The build needs to work again, and each screen must react to success, error and loading exactly as it does today. This matters because nothing can ship while the build is broken.

In `ManageResultObserver` the `observerId` decides which fragment the observer casts to. A `when` on the observed value then handles `Success` and sometimes `Error` and `Loading`. The `Success` branches do different things. One shows a success dialog, one calls `f.confirm(-1)`, one hides the progress bar and passes the edited text to `onConfirm`. Others cast `value.value` to a nullable list, such as `List<Product>?` for the rules dialog or `List<Nothing>?` for the languages. Since `Success` became generic, Kotlin will not accept `is OperationResult.Success` without a type argument, so every one of these checks fails to compile.

I'll use the star projection, `Success<*>`, and not a concrete argument such as `Success<List<Product>>`. Generics are erased at runtime, so a concrete argument in an `is` check can't be verified. The compiler would reject it, and it would suggest a guarantee that doesn't exist. The star projection matches what the code already assumes: the branch doesn't know the payload type and relies on the explicit casts that follow. Those casts stay unchecked as before, so a wrong element type still fails only when an item is read. Null and empty lists are still handled by the existing code in each branch. The `Error` and `Loading` branches need nothing, because only `Success` is generic in these checks. Ids that ignore `Error` or `Loading` keep ignoring them.

The same edit is needed everywhere a bare `Success` check appears. That includes the budget, beneficiaries, chart, self-administration, statements, payment-order, PIN-login and landing observers. It also covers the `ViewState.Success` checks, the bare `Success` in the exchange-rate screen, and the `!is ApiResult.Success` guard before a signature is used. I still need to search the rest of the project for any others. The main check is that the build compiles. A test for this observer should confirm that each `observerId` still routes a `Success` carrying a list or null payload to the same UI action as before, with `Error` and `Loading` unchanged.